There is no test for what the operator vehicle screen does when an operator unlocks a vehicle while standing far from the vehicle's cluster. In that case the screen should ask a confirmation question. Answering yes should send the unlock forced, so the vehicle leaves the cluster's loose vehicles. We want this covered so the flow doesn't silently regress.

The existing operator vehicle tests drive the screen through its state and actions, such as toggling the GPS provider and waiting on gpsEnabled. None of them exercise distance from a cluster. The flow I want to pin down is this. An operator enters a serial for a vehicle that is one of a cluster's loose vehicles, while the device reports a position clearly away from that cluster. The screen should raise a QuestionInfo dialog instead of unlocking straight away. Confirming it should resend the request forced, and the result should be shown as a DialogInfo.

To build the scenario I take the second vehicle from the fake server state and find the cluster whose looseVehicles contains it. I grant fine location through Robolectric shadows. Then I set a mock location on the fused provider client, offset 0.01 degrees of latitude from the cluster. Probably that is past whatever distance threshold the app uses, but the threshold's value needs a check. I seed the screen state with copy, passing the serial, and invoke SerialEntryActions. The test must assert two things. First, the vehicle is still loose while the question is open, so nothing is sent before confirmation. Second, it is gone from the cluster only after onConfirm runs. That ordering is the real contract. Two new imports are needed: Location and LocationServices.